The request serializers for the mobile protocol (ListReqVO and ReqVO) are written in a dated style. They pass explicit Boolean.valueOf wrappers, use raw Class types, build empty or boxed argument arrays for reflective calls, and unbox with intValue(). The code should be brought up to current Java idiom so it is easier to read and compiles without raw-type warnings. The XML it produces must stay exactly the same.

ListReqVO walks a VO's fields, and for each list-valued field it reflectively looks up size and get on the runtime class. It invokes them with hand-built Class[] and Object[] arrays, boxes the index with Integer.valueOf, and unboxes the size with intValue(). Both ListReqVO and ReqVO also call startDocument with Boolean.valueOf(true). None of this is wrong, but it is noisy, and the raw Class produces compiler warnings. Varargs getMethod and invoke, together with autoboxing, express the same calls directly.

I keep the reflection rather than casting to java.util.List. The comment on why size and get go through reflection stays with it, and switching to a cast would be a behavioural change, not a cleanup. I type listType as Class<?>. The (Integer) cast followed by auto-unboxing behaves like the old intValue() call, and passing i autoboxes to the same argument. The utf-8 header and the GBK rewrite are untouched. A test should serialize a VO that has a list containing a null item and check that the XML output is unchanged, including the empty element emitted for the null.